Screens across the apps open child activities with an "orientation" extra set to the bare number 1. Nobody reading it can tell which orientation is meant. The value should be expressed as Android's named portrait constant, so intent is obvious and consistent everywhere, with no change in behavior.

In FlyBoxModeFragment, both click handlers that open FlyBoxListActivity pass "orientation" as the literal 1, next to isPilot and isTask. One passes isTask true, the other false. The same magic number appears in many other launchers: mode fragments, user and personnel screens, and adapters. Probably the receiving base activity feeds this extra to setRequestedOrientation. In that case 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and that named constant should be written instead.

I'll import android.content.pm.ActivityInfo and use that constant rather than add a project-level constant. The framework value is exactly what the receiver likely consumes, and it keeps every call site uniform. The constant's value is 1, so runtime behavior is unchanged. The key names and the other extras stay as they are. The other launchers get the same edit, and any remaining literal uses still need a search. A test should check that the started intent carries orientation equal to SCREEN_ORIENTATION_PORTRAIT and that the list screen opens in portrait.